Several view model classes import androidx.lifecycle.ViewModel under the alias BaseViewModel and extend that alias. Readers may take it for a project-specific base class. These classes should import and extend ViewModel under its real name, so the code says what it uses.

Right now BelvaRenViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and declares itself as extending BaseViewModel(). That name suggests a shared app base class with its own behaviour, but it is only an alias for the framework ViewModel. A reader has to check the import to find that out. The same pattern runs through many view models, and some of them also alias switchMap as transform. So I am removing the alias everywhere together, rather than in one file, to keep the code base consistent.

Here the fix is just a plain import of androidx.lifecycle.ViewModel and changing the supertype to ViewModel(). There is no behaviour change, because the alias pointed at exactly that class. I should check that no file already declares or imports another ViewModel that would clash once the alias is gone. I should also check that nothing else in the file refers to BaseViewModel. A normal compile is the real test. The existing view model tests should pass unchanged.